Tapping the new-energy label on the plate-to-region screen should flip the fragment's Boolean toggle and switch the plate input between car type 2 (on) and 1 (off). The dialog click handler still uses the fragment's old view-model members, so this toggle does not work.

The handler casts its target to GuiSuDiFragment and flips fragment.viewModel.selectedState. It then sets binding.clpInput.carType to 2 or 1 based on the result. The fragment now exposes its view model as mViewModel, and its koin import has changed. It drives the input with mViewBinding.clpInput.setCarType(1), so the plate input appears to take its car type through a setter. I will flip the Boolean LiveData mViewModel.loading and call setCarType(2) or setCarType(1). This mirrors what the fragment already does at setup and keeps type 1 as the off state. Renaming things back on the view model would ripple into PlateSelectListener and the fragment, which already use the new names.

The `!!` still throws if loading has no value. I need to confirm the view model gives it an initial value. Whether fragment.binding is still reachable also needs a look. A test should pin down that two taps go from type 2 back to type 1.